Three things look wrong in the chat UI while a bot runs a workflow. First, the error toast, for example the one for a wrong email, is hard to read: its words and its background seem to be painted in each other's colours. Second, the backspace key on the bot's numeric keypad nearly disappears because it is drawn in the key background colour. Third, when an agent takes the chat over from the bot, the bot's input area stays on screen, so the customer cannot type freely. All three should behave correctly and be covered by tests.

In ThemedToast the text gets backgroundColor and the container's background filter gets textColor. The two are swapped, so the message ends up in the pale or background tone on a text-coloured panel. Swapping them back fixes it. In the bot workflow test I can then check that the wrong-email toast's TextView has a current text colour of Color.WHITE. That white is probably the readable colour for the dark background the toast works out. In NumericKeyboardView.onThemeChanged, the ImageView branch tints the backspace with getFileBackgroundColor(false). That is the same tone as the drawable behind it, so the icon blends into its own key. Tinting it with keyText, the colour the digit keys already use, fixes it. It also leaves keyBackground unused, so I can drop it. The test should compare the backspace's colorFilter with a SRC_IN PorterDuffColorFilter built from hc_num_4's currentTextColor. That ties the check to the digits' colour rather than to a fixed value.

For the takeover I want a test that first has the bot ask for a number and waits for a socket to open. It then checks that message_area_block is VISIBLE. Next it sets "locked" to false on the chat, emits chat_changed, and expects the block to become GONE. The screen probably decides whether to show that block from the locked flag only at certain moments. So the place that handles chat_changed needs a look, and it should hide the bot's block again whenever the chat is no longer locked, so the normal text input is back.

On edge cases: UI updates arrive through the main looper, so the test idles the looper in short steps inside waitFor rather than asserting straight away. The backspace tint depends only on direct children of the keyboard container, as before.